The header size recorded for the "FensazaDRM" prefix is wrong: the constant claims 8 bytes, but the prefix is 10 characters. Header parsing and writing that rely on this size probably misplace the length field and content that follow. The size should match the real prefix.

In HdrmManager, DRM_PREFIX is "FensazaDRM", which is ten ASCII characters, but DRM_PREFIX_BYTES_SIZE is declared as 8, even though its own comment names the full prefix. Code that uses this constant to check the prefix or to find where the DRM_INFO_BYTES_LENGTH_SIZE (5-digit) length field begins probably reads two bytes too few. A prefix comparison then fails, or the length digits come out shifted and misparsed. The fix is to set the constant to 10. I could compute it from DRM_PREFIX.getBytes().length instead, but a literal keeps it a compile-time constant like its neighbours.

I still need to check every caller of DRM_PREFIX_BYTES_SIZE. If some writer wrote the full prefix string and only the reader used the constant, existing files are fine. If a writer wrote only 8 bytes, already-produced files would differ and need attention. A test should write a header, read it back, and confirm the prefix matches, the length field is read starting at offset 10, and the info length round-trips.